ImageConverter is out of step with the reworked converter base and the entity/data models, so it does not compile. It still reads the image type from an old field, passes an extra argument to the ImageData constructor, and calls the base-info helpers in their old form. It should build again and convert NORMAL images the same way as before.

Today fromEntity checks entity.type against ImageType.NORMAL and builds ImageData with imageId, groupId and extra. fromPb and the data-to-entity path call initBaseInfo(target, source...) as a free helper. The other converters (Video, Interaction, ZK) are moving to two-argument data constructors and to initBaseInfo called as an extension on the target, as in VideoData(...).initBaseInfo(entity), and Video and ZK already check entity.imageType. ImageConverter has to follow that or it won't compile. So I switch the type check and its error message to entity.imageType, drop extra from the ImageData constructor, and call imageData.initBaseInfo(entity), imageData.initBaseInfo(pbGroup, image) and entity.initBaseInfo(data). I am not adding a compatibility wrapper that keeps the old call form, because every sibling converter uses the extension form.

Behaviour should stay the same otherwise. A non-NORMAL entity still throws IllegalArgumentException naming the type. fromPb still sets imageType to NORMAL after the base info is filled. One thing needs a look: extra no longer goes through the constructor, so I have to check whether initBaseInfo copies it. Tests should pin down the NORMAL round trip, that a wrong type is rejected, and that fromPb always yields NORMAL.